Requests in the transfer-limit screen, like those across the app, are retried five times with doubling timeouts. A slow server can leave the user waiting close to an hour and may receive the same operation several times. Each call should make one attempt and report failure promptly.

Each of the three requests in PlafondVirementFragment is given DefaultRetryPolicy(50000, 5, 1). Volley adds timeout × multiplier to the timeout after each failed try, so a multiplier of 1 doubles it. That gives six attempts of 50, 100, 200, 400, 800 and 1600 s before the error listener fires. Meanwhile the progress dialog stays up. Requests on a screen about transfer limits probably change server state, so a silent resend after a timeout could repeat an operation the server already applied.

I am setting maxNumRetries to 0 and keeping the 50 s timeout. I am not just lowering the multiplier, because any retry still risks a duplicate. With no retries the multiplier has no effect, and I leave it as is. The same policy appears in many other fragments, so I am changing them all together. Where comments describe the 3150 s worst case, I am rewriting them to say one attempt of up to 50 s. A test should check that a request which times out reaches the error listener after a single attempt and that the server sees it only once.